The alert service misbehaves in two ways. If the schedule is deleted while a mode such as lunch is active, the default countdown never comes back, because the service keeps acting on the old status. Once the service is destroyed, its timers and countdowns keep firing and still open alert screens. The service should fall back to the default alerts when no schedule rows remain, and show nothing after it is destroyed.

At present, when a poll finds no schedule rows (x == 0), the AlertService skips the first-row read, so curstatus keeps whatever value the last poll with rows left in it. After a lunch schedule is deleted, the lunch branch still thinks it is current and its mode timer can start again. That blocks the nulltimer default sequence. I plan to clear curstatus in the no-rows branch instead of resetting it somewhere later, because that branch is where the service already decides to fall back to the default. I also want to drop the comment that describes the old carry-over behaviour. The poll cursor is never closed either. I'll close it when the poll finishes, next to where isLocked is set.

AlertService has no onDestroy. Its mBackGroundTimer, the posts on mHandler and the CountDownTimers (lunch, break, family, temp, meeting, noschedule, null) all outlive it. Any of those timers may still be null, so each one needs a null check before it is cancelled. BackgroundService and ExcludeService have the same timer leak. In AlertServiceTest I'll check that the cursor is closed after each run, that deleting scheduletime mid-lunch gives the default alert sequence, and that onDestroy followed by 30 idle minutes starts no activities.